The dependency-injection classes in the authenticator package, including the members injector for PendingRequestController, are typed against the unclear names l2.a_2 and w1.b_2 rather than against the standard provider and members-injector types. Anyone reading or wiring these classes cannot tell what they implement or accept. Callers cannot pass ordinary providers without adapting them. The injector should be written in terms of the usual javax.inject provider and Dagger members-injector types, consistent with the sibling injectors and factories, and its behaviour should stay the same.

Today PendingRequestControllerMembersInjector implements w1.b_2 parameterised on PendingRequestController. It holds four fields of type l2.a_2, for AccountAccessor, MultifactorWebClient, RequestStore and Notifier. Its constructor and static create take the same four. injectMembers calls get() on each one and hands the value to a static inject method, ending with injectNotifier. The shape matches a provider and a members injector, but the names a_2 and b_2 say nothing. In sibling classes the same short name b_2 also appears under x1, where it stands for a factory. So the names are ambiguous across the package as well as unreadable.

My plan is to swap the types in place. a_2 becomes javax.inject.Provider and w1.b_2 becomes dagger.MembersInjector. Field names, constructor order and the body of injectMembers stay the same, and so does the four-argument create. I could wrap or adapt the old types instead, but that keeps the opaque names alive. Every class that depends on them has to move together anyway. In step with this, PendingRequestControllerFactory moves to dagger.internal.Factory. DebugActivity_MembersInjector, ScanningActivityMembersInjector and ApproveActivityMembersInjector move to the same two types. ApproveActivityMembersInjector stays raw-typed, and I'll leave that alone here. Other places that build these injectors, or that name a_2 and b_2 directly, probably need the same edit, and the component wiring still needs a look.

For tests, a compile of the whole module is the first check, since any leftover a_2 caller will fail there. Beyond that, a unit test should pin down two things. First, that create with four stub providers returns a MembersInjector whose injectMembers sets all four package-private fields on a fresh PendingRequestController. Second, that each provider's get() is called exactly once per injectMembers call, so the sharing behaviour is unchanged.